The SIP call manager has no way to handle push notifications. A call pushed to the device while the app is idle never becomes a local call. If that call is later answered on another device or released, nothing ends its local leg. Message-waiting pushes also have no effect, so the voice mail indicator never updates. The manager needs to pick up a pushed call, end that pick-up when the server says the call went elsewhere and it has not been accepted, and show or clear the voice mail notification from the count of new messages.

Today the manager only starts calls the user places. startCall is private and returns nothing. It holds active calls, takes the next id from nextCallId, builds a Call, adds it and starts an InviteThread. The manager already tracks per-call state such as declinedCalls. It has no entry point for a push, and once an outgoing call is started nothing keeps track of which call it was. That missing link is the real gap. A later status-change push names the call by the server's call id, a string, while local calls are keyed by integer ids.

So startCall has to return the id it assigned. I will add a concurrent map from the pushed call's id to the local call id, alongside declinedCalls. The push arrives on whatever thread delivers it, and the map must be safe there. For the incoming push, the pick-up is treated as a feature access code call. I start it as a non-video call with isFAC true and no transfer. I pass the notification's calling URI and calling number, and no waiting DTMF. I could have reused an existing public dial path. That path would not return the id, and it would not mark the call as a FAC call, so the private starter with a return value is the simpler choice. I record the mapping only when the notification carries a call id. A null key would throw from a ConcurrentHashMap.

A status change with no call id, or with status "alerting", is ignored. Alerting tells us nothing new. Any other status means the call was answered elsewhere or released. In that case I remove the mapping, look up the Call, and end it through jni().endCall only if it exists and is not accepted yet. If the user has already answered the pick-up, a later "released" for the original leg must not hang up their live call. Removing the mapping up front means a repeated push cannot end the call twice. One edge case I won't fix here: if the pick-up ends normally, its entry stays in the map until a status push arrives.

For message waiting, a positive new-message count shows the voice mail notification with that count, and zero or less cancels it. That relies on the app's notification manager offering show and cancel methods. I still need to check that those exist, and that whatever dispatches parsed push notifications calls these three methods. The notification classes and their parsing, plus the preferences that hold the pick-up code, live in other files.

Tests should cover the following. An incoming push creates a FAC call and maps its id. A missing id starts the call but stores no mapping. "alerting" leaves the call running. A non-alerting status ends an unaccepted call but not an accepted one, and a second identical push does nothing. An unknown id does nothing. An MWI push with a positive count shows the notification, and a zero count cancels it.